The order-goods item bindings, including the new-order detail goods binding, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module fails to build. The same pattern shows up in the sibling order bindings, the search-history binding, the want-to-buy video binding and the order list adapter. Every view lookup should point at the ids the layouts actually declare, so the project compiles and each binding finds its views by their real id names.

Today `ItemNewOrderDetailGoodsBinding.bind` walks a labelled `missingId` block. It loads each id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure names that one id. Every lookup takes its id from `R.ViewIds`: after_sale_rv, barrier, gift_bg_v, the goods_* text, image and layout views, img_fl and tag_tv. As far as I can tell, the generated R class nests view ids under `id`. `ViewIds` is probably not a member of it, which would explain why this file and its siblings fail to compile instead of failing at runtime.

The fix is to reference `R.id.<name>` with the same id names, in the same order. I won't rename ids or fields, and I won't reorder lookups. The existing comments depend on that order: the exception names the first absent id, gift_bg_v maps to the `giftBgView` field, and tag_tv must be a `BLTextView` here. Adding a `ViewIds` alias class would also make it compile, but it would duplicate the real resource ids. It could drift out of step with the layouts and would hide which ids actually exist. Pointing straight at `R.id` keeps one source of truth.

The same substitution is needed wherever `R.ViewIds` appears. That includes `ItemNewOrderGoodsBinding`, where `tag_tv` only has to be a `TextView`, and the one-lookup `ItemNewOrderSearchHistoryBinding`. It also covers `ConsumerActivityWantToBuyVideoLayoutBinding`, whose ten lookups run in alphabetical order, and the `holder.a(...)`/`holder.h(...)` calls in `NewOrderListAdapter` for shop_icon_iv, shop_name_tv, order_status_tv, the goods fields, gift_bg_v, goods_tag_tv and single_price_tv. Other files probably carry the same pattern too. I'll search the whole project for `ViewIds` so no straggler keeps the build broken, and confirm that each name exists as an `@+id` in the matching layout.

There are a few edge cases. Ids shared across layouts, such as tag_tv, goods_title_tv and gift_bg_v, resolve to a single `R.id` constant, so the binding classes need no disambiguation. The type mismatch on tag_tv stays as it is: a `BLTextView` in one binding and a `TextView` in the other. The Barrier is still a required view even though it draws nothing. If any referenced id is missing from its layout, `bind` will still throw at runtime, naming the first absent id.

A test should inflate each affected item layout and call `bind`. It should assert that every field is non-null and of the declared type, in particular that tagTv in the detail binding is a `BLTextView`. It should also remove one id, for example barrier, and check that the reported missing id is the first absent one in lookup order. For the adapter, binding a group and a child row with sample beans should set the shop name, falling back to the TM name when the shop name is empty, and fill the goods title, count and unit text views.